The more-menu test only checks refresh with a single window open. With several windows, choosing "刷新" should reload just the page the user sees and leave background windows alone. The test should catch any refresh that reaches a hidden window's web view.

Today nightModeTurnsOnAndOffAndRefreshReloads toggles 夜间模式 and 浅色模式, then taps 刷新 and asserts one reload on screen.web(). With only one window there is nothing to tell apart. As I understand it, every window hears the menu event and only the shown one is meant to act. A broken visibility check would therefore pass this test while reloading pages in the background. I still need to confirm how each window decides it is the shown one.

I will keep the existing test and extend it rather than add a separate one. Before refreshing, I hold on to the current web view as the hidden one, then open a second window through the screen helper (openAgain with another example URL). After 刷新, the newly shown web view should record exactly one reloadInvocations and the hidden one zero. I will also rename the test so its name says it reloads the shown page.